The home screen's templates tab needs checking on two behaviours. First, each template card should show the template's length. Second, a signed-in user's favourite should stay consistent across category pages and with the server. Marking a template as a favourite on its category page (for example Coffee Shop Opening under Food) should reach the server and stay lit on that card. The same card under All should show it too. Clearing it from All should remove it on the server and from the category page's card. If these drift apart, users lose favourites or see stale hearts.

Today the templates tab test only covers which categories appear and which templates each page lists: All, Sale, Food, and All again. Nothing pins the duration label on a card, and nothing exercises favourites, even though a card has a favourite image. On the manager side, addFavorite marks the id locally and sends a PUT to the favourite endpoint through a generic ShareableRequestCallback. That callback probably does nothing to keep the locally held favourite order or state in line once the server answers. So a favourite set on one page may not survive the response or show up on another page's card. I want adding a favourite to bring the id to the front of the local favourite store right away. I also want the PUT to complete through a callback dedicated to adding, so the local state settles correctly after the server replies.

I would rather drive this through the existing test on the real tab than write a narrow unit test around ShareableManager. The bug is about what the user sees after switching pages. The test has to be signed in, so it sets the access token on the app's cseMobile to "access-member-6" and stores it in preferences under the environment key for CSE_MOBILE.CSR_TOKEN, committed synchronously. To see the server's view, it reads the favourite ids endpoint under ShareableManager.baseUrl directly.

The test should pin the durations on All as "00:03", "00:10" and "00:06", in card order. Then it taps the favourite on Food's single card and waits until "102" is among the server's ids. It also checks the card stays selected. Back on All, the second card must already be selected. Clearing it there must remove "102" on the server. Returning to Food, the card must no longer be selected.

For stable card order I need a helper that takes the grid's rows as template view holders and sorts them by bindingAdapterPosition. Row order alone may not match the layout. The id check is a plain substring match on the response text, which is probably fine with this fixture's ids but is worth keeping in mind. Every step that depends on the network or a rebind waits with settle rather than asserting immediately.